The update-gambling-terms screen is built on a set of opaque helper wrappers. Navigation uses a lifecycle-scope helper to look up the nav controller, and the view model exposes "Navigation" events with action-style names. Compose callbacks and view factories go through adapter classes whose purpose is hard to follow. We want the screen, its fragment and its navigation handler written in idiomatic AndroidX and Compose terms, against the renamed GamblingTermsViewModel and its Effect events. The close, create-PIN and terms flows must behave exactly as they do today. That makes the screen easier to read and to maintain.

Today the navigation handler is a function object over UpdateGamblingTermsViewModel.Navigation. It gets the controller through LifecycleScopeProvider.navController(receiver) and handles three cases. CloseAction pops the back stack with a null result. CreatePinAction navigates to ToPinAction(PinViewState.CreateState) with navOptions built from StyleApplier2 with a right slide, null and false. TermsAction navigates to ToTermsAction(nav.mode) with IoErrors.createTask(SlideDirection.RIGHT, 2131428288, false, false). The view model is being renamed to GamblingTermsViewModel and its event stream becomes Effect, with cases Close, CreatePin and Terms. So the handler's type and its when branches have to follow, or the fragment's observeInFragment(this, viewModel.effects, ...) will not compile.

For the controller, I use the fragment's own findNavController() extension instead of the lifecycle helper. It is the standard way, and the receiver is already a Fragment. I keep NavigationHelper as the path for navigation, but call popBackStack rather than popBack. I should probably check that NavigationHelper defines popBackStack with the same (controller, fragment, null) parameters. The destination builders become ToCreatePin and ToTermsDirections, and those need to exist alongside the other renames.

The animation arguments stay exactly as they are: the StyleApplier2 triple for PIN, and the createTask call with its resource id for terms. Then the transitions do not change. Terms is still matched with `is` because it carries mode, while Close and CreatePin are objects. In the fragment, the error observer moves to viewModel.screenErrors and obj2::showError, with BaseScreen now generic. A test should check that each Effect reaches the right destination with the right arguments, mode in particular. It should also check that Close pops without a result.